The home screen's child adapter, and several activities and fragments around it, cast almost every view lookup explicitly, for example (TextView) convertView.findViewById(...). The casts add noise and trigger redundant-cast warnings, because the lookup already returns the type the variable asks for. The item read from the content list is cast the same way. I want these casts gone wherever the declared type already gives the right result, so the binding code reads cleanly and the warnings clear. Layouts, image loading, visibility rules and click handling must behave exactly as they do now.

In getView, the adapter switches on getItemViewType(position). Each branch inflates its layout only when convertView is null, then looks up child views and binds the item. Every lookup is written as a cast around findViewById, such as (CircleImageView) convertView.findViewById(R.id.img_view) or (AnimationRatioImageView) convertView.findViewById(R.id.grid_img). The item is read as (HomeItemContent) homeTypeContent.getContent().get(position). The toast callback near the end does the same with its message TextView. All of this compiles, but the casts add nothing.

They add nothing because findViewById is generic in its return type at the SDK level this project probably compiles against, so assigning the result to a TextView or ImageView local infers the type. I still need to confirm that compileSdk is high enough. If it is not, none of this compiles. The item cast is only redundant if getContent() returns a list typed as HomeItemContent. It probably does, given the warning, but I'll check the declaration before dropping it.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at each assignment. A wrong view id or a layout holding a different widget class still fails with a ClassCastException at the same line, just as it does now. The view types, the inflate-only-when-null reuse, the URL sizing with height and screenW / 2 or screenW / 3, the isRadius branches and the visibility toggles for recycled rows all stay as they are. I'm only editing the right-hand side of these declarations.

Some casts have to stay. The Glide.with((Activity) ctx) calls narrow a Context, not a view lookup, so I leave them alone. In the empty-list helper, ((ImageView) view.findViewById(R.id.emptyIcon)).setImageResource(...) chains a call directly onto the lookup. There is no assignment target there, so inference would settle on View and setImageResource would not resolve. That cast stays, and only the assigned emptyBtn lookup loses its cast. In the index activity, the lookup passed as the parent to inflate can drop its ViewGroup cast, since the argument position lets inference pick ViewGroup. That removes the last use of the ViewGroup import, so the import goes too. The same assignment-only cleanup applies to the app bar views in the base activity and to the RelativeLayout, LinearLayout, TextView and RecyclerView lookups in the profile fragment's initView.

One alternative is to suppress the warning, file by file or globally. That leaves the noise in place and hides future cases that really are redundant. Another is to move the adapter to a ViewHolder pattern while I'm in there. That would change recycling behaviour and make this a much riskier edit than it needs to be. A plain mechanical removal keeps the change easy to review. I'm also leaving odd local names like TextView1 and the irregular spacing in declarations like user_name= as they are, so the edit stays purely about casts.

There's no new behaviour to test, so the main check is that everything still compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass is still worth doing. Scroll the home list through each view type so recycled rows rebind, then open the profile screen, the index tabs with their right-hand app bar icons, and trigger the coupon toast. That confirms every lookup still resolves to the expected widget. If the project has any instrumentation test that inflates these adapters, it should keep passing unchanged.